Implementations of the image actions contract have drifted apart. The same sharing and file-URI operations go by different names in different classes (launchIntent, startActivityForImage, getFileUri, createFileUri, getUriForFile), and they delegate to different helper classes. The save worker should use the same method names and the same shared helpers as the screens, so the contract means one thing everywhere.

Right now SaveImagesWorker implements ActionsHandler with an override called launchIntent and one called getFileUri. Both delegate to static helpers on ImageUtils, and saveBitmap does too. Other implementers use their own names for the same two operations and call different helper classes. So the interface has no single stable shape. The helpers in ImageUtilsDefaults are being retyped to take an ActionsHandler as the caller, and the screens are being renamed to shareToPackage and getShareUri. The worker has to match, or its overrides stop overriding anything.

I'll rename the worker's two overrides to shareToPackage and getShareUri and keep their parameters as they are. I'll point them and saveBitmap at ImageUtilsDefaults, passing this, and swap the import to match. The rename is the right move here. Adding forwarding aliases would only keep the naming split alive. The behaviour should stay the same as long as the ImageUtilsDefaults helpers do what the ImageUtils ones did, and that still needs a check. getShareUri still returns null for a null file. The @Override annotations are what tell me the names line up. Any other callers of the old names still need a look. A test should pin down that getShareUri on the worker returns a FileProvider URI for a real file and null for a null one.